The pane layout store won't compile. Its fallback for unreadable preference storage builds the empty preferences through a factory class, and that class isn't available from the DataStore preferences API we depend on. We need the build to succeed while keeping the existing recovery: an IOException when reading storage should still yield empty preferences.

PaneLayoutStore reads its flow of Preferences and passes it through a catch block. On an IOException it emits an empty Preferences value so the layout can fall back to defaults, and any other error is rethrown. At the moment that empty value comes from PreferencesFactory.createEmpty(), which doesn't resolve against the datastore-preferences-core API we use. The import fails, and so does the file. The library's public way to get an empty instance is the top-level emptyPreferences() function in androidx.datastore.preferences.core, so I'm switching the import and the emit call to use it. Reaching for any internal or lower-level constructor would be more fragile.

The behaviour stays the same. IOException still produces empty preferences, and every other throwable still propagates. No other files are changing, but it's worth checking them for the same factory call. A test should make the underlying flow throw an IOException and assert that exactly one empty Preferences value is emitted. It should also check that a non-IO exception still surfaces to the collector.